The user information screen of account creation no longer builds against the current account creation view model. The fragment still reads, observes and calls view model members under names the view model does not expose under those names, uses a progress button type that its old import no longer supplies, and loads strings and the lifecycle owner through short helper calls instead of the standard fragment API. The screen should build again and keep its current behaviour: prefilled fields, live validation, password check icons, email confirmation handling, analytics events and the continue flow.

Today the fragment talks to its view model through names like getContinueEnabled, getEmailCheckResult, getEmailConfirmation, trackEvent, trackScreenView, validateFirstName, prepareSubmit and submitUserInformation. It reads LiveData values with f(), subscribes with j(), gets the lifecycle owner from d1() and loads strings through Y0(). Its continue button is a ProgressButton from the uiassets package, and it calls hideProgress on it. The behaviour is clear: fields are prefilled before their text watchers are attached, the email confirmation field is hidden and cleared when the email is emptied, and the name-and-email password icon is refreshed whenever the first name, last name or email changes.

The view model behind it now holds MutableLiveData fields named step, userInfoValid, emailConfirmValid, email, emailValidation, emailConfirm, occupationName and so on. Its accessors and actions follow those names: getUserInfoValid, getEmailValidation, getEmailConfirmValid, getEmail2 and setEmail2, setEmailConfirm, logEventById, logAccountCreationView, checkFirstNameFormat, resetLoadingState, validateEmail and setStep. The fragment has to use those names, and the standard getValue, observe, getViewLifecycleOwner and getString calls in place of the short helpers. SpecialtyFragment and VerifyCredentialsFragment already move to getViewLifecycleOwner and observe in the same way, so this file should match them.

I could add old-name wrappers to the view model instead. I won't, because that leaves two names for each member and the sibling fragments are already calling the view model's own names. The button type changes to ProgressButtonView and the uiassets import goes away. Where the fragment used to call hideProgress, it now calls showButton: when the email check fails, when it succeeds but user info is still not valid, and when an error response arrives. onContinueClicked keeps its order of reset, showProgress, then submit, so progress is ended through one of those paths unless the check succeeds with user info valid, which calls retryCreateAccount instead.

The mapping I trust least is the password checks. The view model names I have to call for them, validateSingleField, isValidState, isValidAddress and isValidEmailDomain, do not say what they compute. The same goes for using loadOccupations and loadCountries as the two init calls. Before I rely on them I still need to confirm in the view model that each one returns what its icon or prefill expects: a digit check, an upper and lower case check, a minimum length, and the name-and-email rule. An unclear name is not proof that it matches.

Several edge cases must keep working. The null checks before prefilling stay in place, and the name fields still skip empty strings. Clearing the email must still reset the stored confirmation with setEmailConfirm(""). The success path of handleAccountResult must still update validity before it reads getUserInfoValid, and retry only when that value is non-null and true. countRecorded must still limit the screen-view log to once per fragment instance. The layout probably needs user_info_continue_button declared as ProgressButtonView so the cast holds, and that still needs a look.

A test should check that stored first name, last name, email, confirmation and password values show up in the entries on creation. It should check that emptying the email hides the confirmation layout and clears the stored confirmation. It should check that tapping continue shows progress and starts email validation, that a successful result with user info valid calls retryCreateAccount, and that a failed result restores the button and sets the message as the email error. Focus changes should send the expected taxo ids. Each password icon should also be checked against a password that breaks only its own rule.